The custom-content notification helper no longer builds because its calls to the shared app-wide coroutine scope and to the heads-up and ongoing flags of `CustomViewData` do not match those APIs. It needs to compile again without changing how the notifications behave.

Today `pushNotification` launches its work with `Utils.appScope()` plus `SupervisorJob() + Dispatchers.IO`, so view building and image loading happen off the calling thread. It also reads `isHeadsUp` and `isOnGoing` from `CustomViewData` as properties. Neither shape matches what those types now expose: the scope accessor is `getGlobalScope()`, and the flags are probably plain functions. The `ByteFileHelper` call sites that reach `Utils` are being moved to `Utils.INSTANCE` at the same time.

I could add an `appScope()` alias or property wrappers to keep the old spelling. I would rather point callers at the real members than grow shims. Every other `Utils` and `CustomViewData` call site still needs a look.

The coroutine context, the early return when `appContext` is null, and the heads-up and ongoing branches stay as they are. A test should check that a heads-up item still takes the high-importance channel path and that an ongoing item stays ongoing.